When a link inside the in-app web page (the activity page opened from home) is followed, it should load once and carry the same `source=android` parameter as the first page. The server uses that parameter to tell app traffic apart. A test should guard this behaviour.

The home jobs test opens `WebActivity` and checks that the first URL loaded into the embedded `android.webkit.WebView` is the activity index with `?source=android` appended. It does not check what happens when the page navigates. A link tapped inside the page goes through the WebViewClient's `shouldOverrideUrlLoading`. If that override does not tag the URL, or lets the WebView also load the untagged one, the page can load twice or lose its source parameter.

I extend the same test rather than writing a new one, because the view and the server are already set up there. Through the shadow I get the client and call `shouldOverrideUrlLoading` with a plain help page URL. I assert that it returns true, meaning the client took the load over and the WebView will not load the untagged URL as well. I then assert that the last loaded URL is the help page with `?source=android`, so the parameter is added exactly once.